The ion record helpers have names that say the wrong thing. The byte used for label tables holds a charge and a compensation-voltage index, yet the helpers that build and read it talk about "rank", "flags", "name" and "count". The peptide-key helpers call their inputs "dex", "flags", "charge_array" and "sample". The join helper calls its last two parts "scan" and "charge". The per-slot getters also cast their empty-slot defaults to byte for no reason. Anyone reading the label quantification code is misled about what each value means. Names should match the data, with behaviour unchanged.

Today the per-slot getters on IonRecord return a default when the slot has no PeakData. For almost every one of them, that default is written as a byte cast: (byte) 0 or (byte) -1. This includes getters that return int, float or short. The cast does nothing, because the value is widened again at once, and it suggests a byte type that is not there. A plain 0 or -1 gives the same result. In getRank and getFlags the literal is a constant that fits the byte or short result of the conditional. So I can drop every cast without any change in value.

The larger problem is naming. packRank shifts its first argument left by three and ORs in a voltage index. LabelQuantifier calls it in a loop over charges 1 to 7 and over the compensation-voltage indices. So it packs a charge and a voltage index, not a rank and a "GLOBAL_STYLE". The readers share the same confusion. unpackRank takes the high bits, which are the charge, and flagOf looks the low three bits up in SpectraIndex.compensationVoltages. labelName gives the charge as text for the "Charges" column. labelCount gives the voltage as a byte for the "Compensation Voltages" column. The comments already say what these do, but the names say otherwise. I will rename them packLabelKey, labelCharge, labelVoltage, labelChargeText and labelVoltageByte. labelKey keeps its name, and its parameters become charge and compensationVoltage.

The int key helpers get the same treatment. packKey's first argument is the index of a peptide in a sorted array, and its third is a compensation voltage that gets turned into an index. The names dex and flags hide both facts. In keyFromStrings, charge_array and sample become peptides and peptide. unpackFlagMask becomes unpackCompensationVoltage, because it returns a value from compensationVoltages and not a mask. joinKey's comment says normalizeIntensities reads parts 1 to 3. Its two int parameters become charge and compensationVoltage instead of scan and charge. The concatenation order stays as it is, so the strings it produces do not change.

I am renaming rather than adding clearer wrappers next to the old methods. Keeping both would leave two names for each operation and keep the misleading ones in use. These are public static methods, so every caller has to move with them. The two call sites in LabelQuantifier need updating, the packing loop and the column building. I still need to search the project for any other use of packRank, unpackRank, flagOf, labelName, labelCount or unpackFlagMask before I finish.

Edge cases are about behaviour I must not disturb. The packing still has no range check. A charge or voltage index above 7 spills into the next field, and labelCharge still sign-extends a byte with its top bit set, so only charges 0 to 15 round-trip. I keep the comments that record these limits and update them to the new names. I change only names and redundant casts, so I make no claim to fix anything else here.

A test should pin the arithmetic across the rename. packLabelKey of charge 3 and index 2 should give 26, and labelCharge should recover 3. labelKey followed by labelVoltage should give back a voltage listed in compensationVoltages. packKey followed by unpackIndex and unpackCharge should return the inputs for small values. joinKey should produce one@yu@two@yu@charge@yu@voltage in that order. For an empty slot, the getters should still return 0, or -1 for getMatchIndex and getPartner.